The generated view-state classes for our Moxy views no longer match their view interfaces. The shared view contract now takes a read-only `List<Int>` for the message ids in `showAlertMessage`, and a non-null `DialogInterface.OnClickListener` in `showAppAlertMessage`. `MyMoviesView$$State` still overrides these with `MutableList<Int>` and a nullable listener, so it no longer implements the interface and the build fails. The state class and its queued commands need the same signatures as the view. Alerts must still reach the view with exactly the arguments the presenter passed, including when they are replayed to a view that attaches later.

Right now `MyMoviesView$$State` overrides `showAlertMessage(title, message: MutableList<Int>)` and `showAppAlertMessage(..., listener: DialogInterface.OnClickListener?, ...)`. Each override wraps its arguments in a command, `ShowAlertMessage1Command` or `ShowAppAlertMessageCommand`, and runs it through `mViewCommands.beforeApply`. The commands keep those same types in their constructor properties. When a command's `apply` runs, it calls the same method on the view. The view contract these overrides implement is probably changing to `List<Int>` and a non-null listener, and Kotlin requires an override's parameter types to match exactly. Until the state class follows, it does not compile.

I'll change the types in both places: the two overrides and the two command constructors. The override has to match the interface. The command has to accept what the override hands it and pass it back to the view unchanged. I could keep `MutableList` inside the command and copy or cast at the boundary, or keep the listener nullable in the command and add `!!` in `apply`. Both add conversions that serve no purpose, and `!!` would bring back a crash path the new contract rules out. Matching types all the way through is simpler. Tags and strategies stay as they are: both commands keep `OneExecutionStateStrategy`, and the overload still uses the plain "showAlertMessage" tag.

Edge cases: any presenter that passes `null` as the listener will stop compiling and must now supply a real listener. That needs a look across callers. Callers that pass a `MutableList` still compile, since it is a `List`. Anything that used to mutate the list after calling probably never relied on the command copying it, and the command still holds the same reference.

The other `$$State` classes need the same change: `CinemaByDateView`, `ScheduleQueueView`, `TutorialView`, and likely more. A few of them have doc comments saying the listener may be null, and those should be reworded. The concrete views that implement `showAlertMessage` and `showAppAlertMessage` must also switch to the new signatures.

For tests, I want to pin two things down. First, a call made while no view is attached should be replayed once after attach, with the same list contents and the same listener instance. Second, the one-shot strategy should still drop the command after it is delivered. Beyond that, the project compiling cleanly is the main check.